Calls made through the auth Retrofit service go out on the plain shared HTTP client, so they carry no bearer-token handling. When one of these calls gets a 401 because the access token has expired, nothing refreshes the token and retries. The request just fails, and the user sees an error or is pushed back to login even though a valid refresh token exists. Auth service requests should go through the same bearer-authenticated client as the rest of the app, so an expired token is refreshed and the call succeeds.

Today the component builds `provideAuthRetrofitService$authentication_impl_releaseProvider` as a `SingleCheck` over the module factory, passing it `configProvider`, `httpClientProvider` and `provideMoshiProvider`. The factory's `get()` resolves all three eagerly. The module then builds Retrofit with `.client(client)` inside the config-driven Flowable. So the service uses the bare shared client, and a 401 from an auth endpoint never reaches a refresh path.

The obvious fix is to hand the service the client that carries `BearerRefreshTokenAuthenticator`. That creates a cycle. `bearerRefreshTokenAuthenticatorProvider` is built from `authV2ApiProvider` and the auth Retrofit service provider, because it refreshes through that same service. The authenticated client needs the authenticator, the authenticator needs the auth service, and the auth service would now need the authenticated client. Dagger rejects a cycle unless one edge is deferred through `Lazy` or `Provider`.

I'll break the cycle on the service side. `provideAuthRetrofitService` will take `@Named(AuthApi.BEARER_AUTHENTICATOR) client: Lazy<OkHttpClient>` and call `client.get()` only when it builds the Retrofit instance inside the Flowable. In the generated factory, `get()` will wrap the provider in `DoubleCheck.lazy` instead of resolving it. In the component, the authenticated-client provider becomes a `DelegateFactory` that the service provider captures first. Its real delegate is set right after the authenticator provider is created, from the authenticated-client factory over `httpClientProvider` and the authenticator. The authenticator argument gets a raw `(Provider)` cast, probably because its declared type differs from the concrete class.

I could instead defer the auth service inside the authenticator. That edge belongs to the authenticator, though, and the service is where the new dependency comes in, so deferring there keeps the change contained. `Lazy` suits better than `Provider`: it hands back the same client on every service build. I'll also refresh the component comment so it names the authenticated client and says it is filled in later.

The main edge case is ordering. `DelegateFactory.get()` fails if it runs before `setDelegate`. That is why the client must not be resolved in the factory's `get()`, only lazily once the Flowable is subscribed and emits a config. By then the component has finished initializing. A second concern is re-entry. The token refresh call now itself goes through the authenticated client, so a 401 on the refresh endpoint could send the authenticator back into itself. I still need to check that `BearerRefreshTokenAuthenticator` gives up in that case instead of looping. `DaggerAuthFeaturesComponent` also gains `(Provider)` casts on some view-model factory arguments. Those look like incidental regeneration, but I'll confirm it still compiles.

Tests should check four things. The graph builds without a cycle error. Obtaining the auth service Flowable does not touch the authenticated client until the Retrofit instance is built. An auth-service request answered with 401 triggers one token refresh and a retry carrying the new token. A failed refresh ends in an error and does not loop.